MainActivity2 has several single-use local variables that hold a value for exactly one call and are then dropped: the banner container layout, the native ad's media view, and the Facebook native ad load config. Each of these also forces an import that is needed only for the variable's declared type. This adds clutter and obscures what the setup code actually does. The goal is to tidy these spots so the code reads directly, with no change in ad loading or view behaviour. This matches the same cleanup being done in MainActivity.

In onCreate, MainActivity2 looks up R.id.banner_container into a LinearLayout local and passes it straight to AdsManager.BannerAdManager. In populateUnifiedNativeAdView it finds R.id.media_view into a MediaView local only to hand it to adView.setMediaView. In the Facebook native banner loader it builds a NativeAdBase.NativeLoadAdConfig with the listener attached, stores it, and passes it to nativeBannerAd.loadAd. None of these locals is read again, so each is just an extra name. The imports for MediaView and NativeAdBase exist only to type those locals.

I plan to inline all three expressions at the call site and drop those two imports. The alternative would be to keep the locals with better names. However, nothing else in these methods uses them, so inlining is simpler and matches the same cleanup in MainActivity, where the GridLayoutManager and the settings Intent are inlined. Order of evaluation is unchanged: findViewById, then the call; buildLoadAdConfig().withAdListener(...).build(), then loadAd. The listener still applies only to this load.

The one point to check is type inference. findViewById is generic, so it now infers the parameter type of BannerAdManager and setMediaView rather than LinearLayout and MediaView. If BannerAdManager's parameter is not a LinearLayout, the cast target changes, so I should look at its signature. The LinearLayout import also needs a look, since other code in the file may still use it. The comment about the load config sits above the call and still holds. Nothing else should need to change. A test, or at least a manual smoke run, should confirm that the banner still fills its container, the native ad shows its media view, and the Facebook native banner load callbacks still fire.